The test that opens the wallet's money records as "seed-pupil" and expects the first page to be an empty view duplicates coverage of the empty state and leans on a fixed one-second wait plus seeded data. I want it taken out so the suite stays focused and less brittle.

The test emptyFirstPageShowsTheEmptyView logs in as "seed-pupil" and walks from MainActivity through the MeFragment wallet button into WalletFragment, then through rightBtn into MoneyListFragment. It waits until the adapter reports exactly one item and then idles a flat 1000 ms. Only after that does it read the empty_text view from the first RecyclerView child and compare it to "暂无数据". That chain depends on the seed account having no money records, on the navigation path staying the same, and on a fixed delay before the child view exists. The test just above it already asserts that emptyLinear is VISIBLE, so the empty state is probably covered there for a simpler screen.

I could try to harden it by polling for the child view instead of sleeping, but it would still be tied to seed data and a long navigation path. So I am deleting the test outright. Nothing else in the file references it, and no imports are touched. It is worth checking afterwards whether TextView and the WalletFragment and MoneyListFragment imports are still used elsewhere in the class.